The activity that shows a card's explanation has a name that says nothing about what it is for. That makes the adapter and the card-list screen that open it hard to read and maintain. It should be renamed so its name describes its purpose. Every place that opens it must keep working exactly as before.

This adapter opens the explanation screen when a card's start button is clicked. It builds an Intent naming the activity in the doingcleanerabout package and passes "index" and "index_category" in a Bundle. The other activity that launches it does the same when a card's explanation is set and not the literal "null". The class name gives no hint of what the screen does. Renaming the class to ExplanationActivity in the same package is the direct fix. Keeping an alias or a subclass with the old name would only leave the unclear name in place.

In this file, only the import and the Intent target change. The bundle keys and the click handling stay as they are. The same change is needed in the other launcher. The manifest entry probably needs it too, and so does any other reference, which I still need to check, or the Intent will fail to resolve. A test should check that clicking start launches ExplanationActivity with the same index extras as before.